The click listeners for audio, video and image rows are being moved to the view holders inside MixedContentAdapter. When a row is tapped they must look up the tapped item in that adapter's current list. The holders give them no way to reach that list, so the listeners cannot move until one exists.

Each of the three view holders in MixedContentAdapter is an inner class. Each holds only its view, a container for audio and video rows or an image for image rows, so a listener holding one of them cannot reach the adapter or its items. ListItemClickListener used to call getAdapter() on its holder and read items from the result. It now has to read the list from an AudioItemViewHolder, and the layout and image listeners are moving to the video and image holders too. I plan to give each holder a final field that keeps MixedContentAdapter.this. The listener then reads holder.adapter.items when the click happens. It does not capture the list when the click is bound, so swapping in a new list still works.

How a click behaves should stay as it is. A null items list gives the listener a null item, and a stale position past the end still throws. A test should bind a row, replace the adapter's list, click, and check that the listener gets the item from the new list. It should also check that a null list hands the listener a null item. The other listeners, and anything else that still uses getAdapter() or the old holder names, probably need a look.